The practice-record test dismisses the first-visit notice by clicking its view id, so it never checks what the notice says or that it really closes. The test should confirm the notice explains what the page lists and goes away on its visible "我知道了" button.

Right now PracticeRecordTest opens the record page, checks the record request for exerciseType and current=1, and sees "练习 (2)". It then clears the notice with driver.step("click yd_tk2_dialog_bt_click"). That only proves some view with that id can be clicked. A wrong or empty message would pass, and so would a button that fails to close the dialog, as long as the next click on the record row still works.

I want to read the content through LoggedInStart.text(driver, "yd_tk2_dialog_tv_content") and compare it exactly to "这里列出你在本科目做过的练习和考试记录。". Then I click the button by its label, 我知道了, the way a user would, and assert with assertNull that driver.find no longer returns the content view. That needs the assertNull import. The rest of the flow, opening YdTk2ExerciseResultActivity from the record row, stays the same.